The timed, instrumented way of forcing a file channel to storage lives as a private helper inside FileChannelAsyncForce, so no other code can reuse it. Other code that flushes channels should report the same begin/end instrumentation and timing, without copying the logic.

Right now FileChannelAsyncForce has a private force() method. It reads SystemClock.nanoTime(), calls _ioi.beginForceToStorage() if an IoInstrumentation is present, and runs _fc.force(_metadata). In a finally block it reports the elapsed nanoseconds through endForceToStorage. Both the queued asynchronous request and the synchronous path that bumps _issued call it. Because it is private and tied to instance fields, any other code that wants to force a channel with the same instrumentation has to copy it.

I'll move the logic into a static helper on arc.utils.FileUtil that takes the channel, the metadata flag and the nullable instrumentation. Both call sites will use it, and the private method and the SystemClock import go away. The helper must keep the exact behaviour. A null IoInstrumentation means no begin or end calls. endForceToStorage must still run when force throws. The IOException must still reach the caller so the async path can record it in error. A test should check the begin/end pairing when force succeeds and when it fails, and the null-instrumentation case.